Three things go wrong when editing the basket. Tapping a line can look up the wrong local basket item, so the wrong line's children are handled, and a row with no local match is not guarded against. When a multi-select delete removes every item and rewards remain, the rewards go through a second delete pass and can be credited back twice. Unchecking a voucher leaves it queued for deletion, while checking it a second time silently drops it. The fix should make each action touch exactly the lines, rewards and vouchers the user chose.

In the tap handler I build `basketItem1` from `getLocalBasketPosition(position)` and check only the upper bound. The adapter's `getDirectPosition` now resolves the row itself. It returns the item's own index for a local line, or the local line at the same place among the priced lines, or else the last line with the same display record UId, or -1. So the extra mapping here is probably wrong, or at best redundant, and I should index the current basket with `position` directly. I also add a `position > -1` guard, because -1 would otherwise reach `get` and throw. Promotion lines (`promotionId > 0`) still skip the lookup.

The countable-delete confirm runnable calls `onDelete(false)` and then checks whether the basket is empty and has rewards. If it is, it appends every reward to `rewardsToBeDeleted` and calls `onDelete(true)`. That is a second pass, and any reward the user had already selected sits in the list twice, so it can be credited twice. I would rather decide up front. If `basketItemsToBeDeleted` covers every current item and rewards exist, I clear `rewardsToBeDeleted`, add all the rewards once and run a single `onDelete(true)`. Otherwise I run `onDelete(false)`. An already-empty basket still takes the reward branch, because `containsAll` on an empty list is true, just as it did before. I'll update the comment above the runnables to match, and `selectedRewards` is still cleared afterwards.

`onVoucherCheckBoxVisit` currently toggles on a check and ignores an uncheck, which is backwards. Checking should add the voucher only if it is absent, and unchecking should remove it, so the list never holds duplicates.

Tests should pin down three things. A check followed by an uncheck leaves `vouchersToBeDeleted` empty, and a double check leaves one entry. Selecting every item when rewards exist calls `onDelete(true)` once, with each reward listed once. A row at -1 yields no basket item, and a priced row resolves to its matching local line.